Analytics screen names are typed as raw string literals at every call site. The tools fragment passes "Tools Screen" to both the button-click logger and the screen-view tracker, and the login and news fragments do the same with their own names. One typo would quietly split a screen's data across two labels in the analytics reports, and nothing in the build would catch it. The screen names should be defined once, in the analytics application class, and every fragment should refer to that single definition. The reported names should stay exactly as they are today.

Right now every click listener in the tools fragment calls AnalyticsApplication.logButtonClick with the literal "Tools Screen" as its first argument. That covers processing time, appointments, case inquiry, office locations and change of address. At the end of view creation, AnalyticsApplication.trackScreenView gets the same literal. The login fragment repeats this pattern with "Login Screen" and the news fragment with "New News Screen". The same string therefore appears in many places, with no compiler help if one copy drifts.

The problem is only duplication. The behavior is fine. Because each screen label is retyped by hand, a misspelling or a later rename would leave some events under an old or wrong label. The fix is to give each screen name one home. The analytics application class is the natural place, since it owns both logging methods. I'll refer to it as AnalyticsApplication.USCISScreenNames.TOOLS_SCREEN, with LOGIN_SCREEN and NEW_NEWS_SCREEN alongside it. A local constant in each fragment would also remove duplication within that file. But it wouldn't give the other screens a shared, discoverable list, and the settings fragment is getting the same treatment for preference keys and notification topics. I also considered changing the method signatures to take a typed enum. That would be stricter, but it reaches further than needed, and the hunks here only change the argument expressions. So I'm keeping the call shape and replacing only the literal.

The constants must hold exactly the strings used today: "Tools Screen", "Login Screen" and "New News Screen". The odd "New News" wording has to stay, or past reports will break continuity. The same goes for whatever exact form the tools label currently reports under. The second argument of each click log stays as it is, including the misspelled "Proccesing Time". Fixing that would rename an existing event, which is a separate decision. If the constants are declared as static final Strings on a nested holder, the existing methods accept them with no other change. If they are an enum, both logging methods need a way to read the value, and I still need to check which form fits how they consume the name.

Other files change in the same sweep. The login and news fragments get the same substitution, and the settings fragment moves its preference keys and topic names to shared constants. Any remaining call sites that pass screen names as literals should probably be found by searching for trackScreenView and logButtonClick across the project, so none are left behind. Comments nearby, such as the note that the screen view is logged on every view creation, stay valid because that call's placement doesn't move.

For tests, the key check is that each constant equals its previous literal, so the emitted analytics labels are unchanged. A small unit test asserting the three values would pin that down. Beyond that, behavior is unchanged: clicks still start WebViewActivity with the same URL extras, and the screen view still fires once per view creation.